The received power that the search's cells report is wrong. An access point emitting 200 mW should show about 23 dBm less the 60 dB that 10 m costs at 2.4 GHz, but today the fixed and variable cell classes give a value 30 dB too low. They also give a different answer the second time the same cell is asked, because the first result replaces the emitted power. Every entry point, to a point, a whole cell or a piece of a cell, should return the correct dBm value and the same value on every call.

Right now converterWtodBm takes 10·log10(W) and subtracts 30, so 0.1 W comes out as -40 instead of 20. Each of the three receive methods in CeldaEspecial then takes the propagation loss from signalLossByDistance, a ratio in dB, and also subtracts 30 from it, calling the result signalLoss_dBm. The result is energyOfDeviceB_dBm minus that figure plus impedanced. The comment's own example shows the outcome. 100 mW at distancia 10 gives -40 - 30 = -70. The correct value is 20 - 60 = -40.

The two -30 terms cancel. The result works out to the power in dBW minus the loss, which is 30 dB below the dBm value. So I can't fix only one of them. Changing just the converter to +30 while leaving the loss at L - 30 would push the result 30 dB too high. Dropping just the loss offset would push it a further 30 dB too low. The converter must add 30, because dBm is dBW plus 30. The loss must stay a plain dB ratio subtracted from a dBm level, since a ratio has no reference power to convert. I'll keep signalLoss_dBm as a name so the surrounding lines stay readable, and note in the comment that it's just the dB loss.

The second fault is that every method ends by writing energyReceivedByDeviceA, a dBm number, into Energy_W, a field in watts. The existing comment says the next call starts from the stored Energy_W rather than the constructor value. So results depend on call order unless setEnergy_W is called first, and the stored value also has the wrong unit. I'll stop writing to Energy_W so it keeps the emitted power. I'll keep the update of energyOfDeviceB_dBm, since it's a separate field that probably gets rederived from Energy_W at the start of each call. I need to confirm that for CeldaEspecial. In CeldaEspecialVariable the methods visibly reset energyOfDeviceB_dBm from converterWtodBm(Energy_W) before using it, and that class has the same -30 in its converter and loss lines and the same Energy_W overwrite. It needs the identical fix in all three of its methods. The comment above calculateEnergyReceivedByDevice_A that says both energy fields are overwritten also has to be corrected.

I'll leave some things alone. The impedanced adjustment by -30 inside a condition, the obstacle handling, and the W ≤ 0 behaviour the converter comment warns about (-Infinity or NaN) are separate questions. Since every result now moves up by 30 dB, any threshold or sensitivity comparison that consumes these values should be checked. Something tuned against the old, too-low numbers would now accept more cells. That probably needs a look in the genetic search code.

The test should place a cell ten units of the building scale from an AP at the origin with no obstacles. It should compute the expected value as 10·log10(potenciaAP) - 60, so 200 mW gives about 23 - 60. It should call all six entry points: calculateEnergyReceivedByDevice_APunto, _A and _A2 on CeldaEspecial, and _APinta, _A and _A2 on CeldaEspecialVariable. It should cover a point, a whole Cell and a VariableCell piece. The whole set should run twice in a loop, within 0.01, so the second call proves the emitted power survives the first.